The click handler for the map detail screen keeps its selector in a field but also copies it into a local with a meaningless one-letter name, and the constructor parameter has the same opaque name. I want these names to say what they are, so the dispatch is easier to read and maintain.

Right now MapDetailClickHandler takes an int named i in its constructor, stores it in the action field, and then onClick copies this.action into a local i before switching on it. Codes 0 to 6 pick one of seven option handlers, and anything else dismisses the exhibitor dialog. The local copy adds nothing, since action is final. The name i hides that the value is the action code. So I'm renaming the parameter to action and switching directly on this.action. I'm keeping the fragment local, since it is passed to every branch. Behaviour doesn't change, because the same value flows into the same switch.

The sibling consumers, MapDetailStyleConsumer and NavigationResultConsumer, have the same i2 and obj pattern. I'm applying the same cleanup there, including renaming obj to result, so the three classes stay consistent. No test should notice. Existing coverage of each action code, including negative and out-of-range values, should pass unchanged.